Error toasts across the app go through two separate helpers on ToastUtil: showToast and a near-duplicate showToast2. Callers that report fetch, delete, create or data failures mostly use showToast2, so similar errors are shown through two different paths. The aim is one toast path for these error messages, so they behave the same everywhere and the duplicate helper can be retired.

In this activity every error toast calls ToastUtil.showToast2 with a string resource. That covers the exception-data message in the runnable that closes the progress dialog, the pdata-fail message in both the null-result branch and onProjectDataError, the delete-project-fail message, and the empty-label-list guard before initLabelPop. Other classes follow the same pattern: WorksDialogPresenter, StoreDetailActivity, the WebView activities, ShareDialog, ChangeAndCutImageUtil, NewGuideView and more. I'm moving them all to ToastUtil.showToast(int). I'm keeping the call sites and not wrapping them in a new local helper, because the overload already takes a resource id, so each edit is a rename and nothing else.

One thing I need to verify first is how showToast(int) threads its calls. Some of these calls run inside a runOnUiThread-style runnable and others run directly in callbacks. If showToast2 posted to the main thread and showToast does not, a callback on a worker thread could break. WorksDialogPresenter also calls showToastOnMainThread, which suggests threading matters here. Once no caller is left, showToast2 can probably be removed, which means searching the other files as well. A test should check that each failure path shows the expected resource string exactly once, and that a callback fired off the main thread does not crash.